The shared-preference helpers in Util pass a bare 0 as the mode to getSharedPreferences. A comment has to explain that this means Context.MODE_PRIVATE. Readers should see the intended mode directly, without a comment or the Android docs. Behaviour must stay the same: private preferences, and commit() used as before.

setStringPreference, getStringPreference and clearPreference each call context.getSharedPreferences(type, 0). In setStringPreference a comment says mode 0 is Context.MODE_PRIVATE. Since the value of Context.MODE_PRIVATE is 0, passing the named constant changes nothing at runtime: the same private file is opened, getString still defaults to "", and commit() still writes synchronously with its result ignored. I'm replacing the literal rather than extending the comment to the other two methods, because a named constant documents itself at every call site and cannot fall out of date the way a comment can. The remaining comment keeps only the point about commit().

The same kind of magic 0 is passed as flags to Base64.encodeToString in EFormToolkit and to Base64.encode in SignWrapper. Those become Base64.DEFAULT, which is also 0, so the encoded output is unchanged. I should probably search the project for other bare mode or flag zeros. A test can pin down the round trip: write a value, read it back, clear it, and confirm the key then reads as "".